The nurse request screen ("发布需求") no longer fits the shared activity base and service layer that the other screens are moving to, and it has several user-facing faults. The title is blank. Some toasts are empty. The end date is checked as if it were the start date. Dates with a single-digit day come out wrong. The wage and date ranges are sent run together with no separator, and the summary is never sent. The screen should build against the current base, show proper titles and messages, validate both dates, send correct data, and react to push replies again.

Right now SendRequestActivity is still written against the old lifecycle hooks: initData, initViews(String), setListeners and setToolbarTitle. It uses RequestTask with isRunning/setRunning, showProgress, requestQueue, ToastUtil.show and DensityUtil.dpToPx, and it imports PushBroadcastReceiver. The sibling screens, SearchProductActivity, CartCheckActivity and GoodsDetailActivity, are moving to preInit, setupView, addListener and setupViewAddListener. They also move to DataResponse with isLoading/setIsLoading, and to T.showShort. This screen has to follow the same base contract or it will not build. So I rename the overrides, switch to showOnLoading/dismissOnLoading and pass volley to NurseRequestApi. The exact base method names and the volley field need checking against BaseToolbarRoboActivity.

Beyond the port, the screen has real bugs. The SimpleDateFormat is built with an empty pattern. startDate and endDate are assembled by hand from year, zero-padded month and unpadded day, so the 5th of a month yields a seven-digit integer, and comparisons in checkDate go wrong. I give the formatter the "yyyyMMdd" pattern and format calendar.getTime() for both dates. That removes the hand padding entirely, and I prefer it to also padding the day by hand. endDatePicker.setDate still receives the 1-based month. In validateInput the end-date branch calls checkDate(0), so the end date is never checked as an end date and the start-date logic runs twice. It has to be checkDate(1).

submitRequest joins rangeBar's begin and end with an empty string and does the same with the two dates, so the server gets one merged number each time. It also passes null where summary belongs, even though summary is a field the form collects. I join both ranges with "-", which matches how ageRange is already built, and I pass summary. The toolbar title and the success, failure and missing-end-date toasts are empty strings. I fill them in with "发布需求", "需求发布成功", "需求发布失败" and "请选择服务结束日期".

The push filter hard-codes an action under a nurseterminal package. I take the action from MessageReceiver.MESSAGE_RECEIVED_ACTION instead, so it cannot drift from the sender. The file already refers to PushReceiver, RadioCheckListener and StarSelectListener, and probably to the other listener types too, so I define them as static nested classes holding the activity. Those are SubmitCallback and RefreshCallback on top of DataResponse, the date-pick checkers, the address TextWatcher, the submit click listener, the range listener and the list item listener. I keep the existing pattern of each holding a thiz reference rather than using anonymous inner classes. SubmitCallback parses a CodeContent and on a Volley error hands null to handleCodeContent, which produces the failure toast. RefreshCallback parses a List<NurseRequest> with a TypeToken and passes it to showNurseRequests. It does not override the error path, so I need to confirm that DataResponse's onDismissProgressDlg still runs on failure.

There are some edge cases. Malformed JSON is caught, and null falls through to the existing handlers, so showNurseRequests must tolerate null and I need to check that. The start-date checker goes through checkDate(0) and the end-date checker through checkDate(1). The "my requests" tab reloads when it has no adapter yet or when pendingRefresh is set, and it clears the flag first. The address watcher trims input, so whitespace alone keeps submit disabled. The push receiver reads extras via MessageReceiver.KEY_EXTRAS, and that constant needs confirming.

Tests should pin down a few things. Start and end dates on days 1 through 9 must produce eight-digit values. Validating an end date earlier than the start must toast "结束时间必须晚于开始时间". The submitted wage and date strings must contain "-", and the summary must be sent. A null or error response must show "需求发布失败". A broadcast on the shared action must reach handlePushMessage.